The shared app utilities live in a class called AppUtils2, and the numeral suggests a stopgap copy rather than the real utility class. Every caller should refer to one plainly named AppUtils, so the codebase reads clearly and nobody wonders which class is the right one.

BaseRepository reaches the app utilities through AppUtils2 in two places. getService builds its Retrofit-style service through ApiClient.createService, using AppUtils2.getGenericClass on this.getClass(), and creates it at most once per instance. dismissDialog calls AppUtils2.hideLoading when the top activity is a FragmentActivity. Nothing in the behaviour is wrong. The only problem is the name. The same class is also imported across the MVVM base classes, CommonDialogService, and the observers, through getGenericClass, showLoading, hideLoading, dismissLoadingWithTip and hasText.

I'm moving every caller to app.util.AppUtils in one pass. Leaving AppUtils2 behind as an alias would just keep the confusion going. The method names and arguments stay the same, so each call site only changes the class prefix plus its import. I still need to check the files not covered here so no AppUtils2 reference is left behind, and confirm that AppUtils has all of these static methods with matching signatures. A full compile covers most of this. A quick run through loading-dialog show and hide, and through view-model creation, would confirm the generic-class lookup still resolves.